Every Robolectric test class that needs the stub back end carries its own identical companion object. Each one holds a `BackendServer`, starts it with `AppHost.startBackend()` before the class runs and stops it afterwards. The copies can drift apart, and any new test class has to paste the block again. The back-end lifecycle should be declared once and shared by every such test class, with the same start and stop behaviour.

Today MenuAndDialogsTest, AdsTest, SupportScreensTest, AppStartTest, VipTest and PingTest each declare a `lateinit var server`. Each also has a `@BeforeClass @JvmStatic` up() that starts the back end and an `@AfterClass @JvmStatic` down() that stops it. That is the same nine-line block in every class, plus BackendServer, BeforeClass and AfterClass imports. I'll pull this into an abstract base class in the host package, next to AppHost, and have each test extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods from superclasses, and Kotlin companion functions marked `@JvmStatic` become real statics on the base class. So each subclass still gets its own start and stop around its own tests. A JUnit rule would also work, but a base class keeps `server` reachable by the same name wherever tests use it.

The base also gives a place for a shared helper that posts form fields to the back end's index.php, the way another device would, and parses the JSON reply. After the move, MenuAndDialogsTest keeps its `@After` handler reset and drops only the now-unused imports. The other test classes need the same edit. The existing tests passing unchanged is the check that the server starts and stops per class as before.